The ticket module is being reorganised: the application class now lives under com.caltevan.app, and the ticket base activity moves into the ticket mvp package. This utility class still points at the old locations, so it stops compiling once the move lands. It should build against the new layout and keep behaving as before. Screen-width lookup, the signature check before installing an update, and the "升级失败，签名错误" toast must all still find the current activity. Where it can, it should rely on the shared base application rather than the app-specific subclass.

Today AppUtil imports MyApplication from com.caltevan.ticket and BaseTicketActivity from com.caltevan.ticket.main. It reaches the foreground activity through MyApplication.getInstance ().getActivity() in four places: twice in getScreenWidth, which returns 0 when there is no activity and otherwise reads the real display metrics; the veritySignature call in the install path; and the failure toast. With MyApplication moving to com.caltevan.app and the base activity moving to com.caltevan.ticket.mvp, those imports break. Other files are being updated the same way, such as the DAO helper and the presenters that now extend BaseTicketPresenter.

I could repoint every call at the relocated MyApplication. But getActivity() is probably declared on BaseApplication in the base module, so calling BaseApplication.getInstance().getActivity() ties these helpers to the shared abstraction instead of the concrete app class. That is the direction the reorganisation is heading. I still import the relocated MyApplication because something else in this file probably needs it, and I should confirm that before leaving the import in. I also need to check that BaseApplication.getInstance() returns the same running instance, so that getActivity() gives the same activity as before.

None of the logic changes. The null check in getScreenWidth stays as it is, and the install flow keeps its existing guard on file.exists() and context != null. A test should pin down that getScreenWidth returns 0 with no current activity and the real pixel width when one exists. It should also check that an update package with a mismatched signature still shows the failure toast instead of launching the installer.